The click handler in the registration screen uses throwaway local names such as `b`, `phone1`, `compile1`, `matcher1`, `b1` and `intent1`. Several of them exist only to avoid clashing with a sibling `case` in the same switch, so they say nothing about what they hold. This makes the phone-validation and registration branches hard to read and easy to mix up when editing. I want these locals to have names that describe their purpose. Behaviour must not change: same validation order, same toast messages, same request parameters, and same protocol page launch.

Inside `onClick`, the switch shares one scope across all its cases. The send-code branch declares `phone`, `compile`, `matcher` and a boolean `b`. The register branch needs the same things again, so it declares `phone1`, `compile1`, `matcher1` and `b1`. The privacy-protocol branch uses `intent1` because the register-protocol branch further down already uses `intent`. The numeric suffixes carry no meaning. They are only there because Java won't allow a second declaration of the same name in the same switch block.

I'm handling this as a pure rename. In the send-code branch, `b` becomes `isMatch`. In the register branch the names become `phoneNumber`, `phonePattern`, `phoneMatcher` and `isPhoneMatch`, which don't collide with the earlier `phone`, `compile` and `matcher`. `intent1` becomes `intentPrivacyProtocol`. The register-protocol branch's `intent` stays as it is, since it doesn't conflict. The new names must still be unique across the whole switch. They must also avoid shadowing fields, so I'll check that `RegisterActivity` has no field with any of these names.

An alternative the code suggests is to wrap each case body in braces so every branch could reuse `phone` and `matcher`. Another is to pull the phone regex check into a helper, since both branches compile `REGULAR_PHONE_NUM` and match it the same way. Either would be cleaner, but both change structure, and I want to keep the scope tight and obviously behaviour-neutral. Renaming alone can't change semantics, provided every use site is updated.

Every reference has to follow its declaration. In the register branch that means the empty check (`phoneNumber.equals("")`), the negated match check, and `params.put("mobile", ...)`. In the privacy branch it means each `putExtra` call and `startActivity`. The toast strings, URLs, extra keys and values, and the order of the if/else chain all stay the same. `code`, `password`, `towPassword` and `params` aren't touched. `towPassword` is also a poor name, but it isn't part of this request. No other file references these locals, since they are method-scoped.

For verification, compiling is the main check, because a missed reference won't build. A manual pass should then confirm the behaviour is unchanged. An empty phone shows "请输入您的手机号" on the register button. A malformed phone shows "请输入正确的手机号" on both the send-code and register buttons. A valid submission still posts the `mobile` parameter with the trimmed input. The privacy link still opens `WebViewActivity` with title "隐私协议" and params "3".